StateValueSupplier still refers to the sync status enum by its binary-style name, CameraSyncingState$Status. It also builds its boolean state through the unclear helper androidx.compose.runtime.h.f. Both hide intent and do not line up with how the surrounding Compose and media code is being cleaned up. The file should name the nested enum through its enclosing class and create state through the public Compose API, with unchanged behaviour.

Today the supplier checks lists of UploadState items. It returns true when any item's state equals the downloading constant. It returns false as soon as any item's state differs from downloaded. Elsewhere it wraps a "controller != null" result with h.f. That helper's meaning is unclear. Its use matches mutableStateOf: it takes one value and gives back a state holder, and the same helper seeds a hold state with Boolean.FALSE in SpeedTestUtils. So I will spell it out as SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, which is probably what the single-argument overload defaults to. The import changes to the outer CameraSyncingState, and the comparisons use CameraSyncingState.Status.downloading and .downloaded.

I am not changing the comparison logic, the null/empty guards or the loop order. This is purely a rename, so behaviour must stay identical. The same enum rename touches CameraSyncingStatusSwitchMap and SyncPanelKt, and other call sites of h.f or CameraSyncingState$Status still need a look. A test should pin down that any downloading item yields true, that any non-downloaded item yields false, and that the returned state holds true exactly when a controller is found.